The click listener's onClick carries dead code. It copies the kind into a local before switching on it, and it reads MoviesFragment.INITIAL_PAGE into unused locals in two cases. This clutters the handler and hides what it really does. Remove the noise and keep behavior exactly as it is.

Right now onClick copies this.kind into a local and switches on that local. Cases 0 and 1 each read MoviesFragment.INITIAL_PAGE into a local (i2 and i3) that nothing uses. Reading a static constant has no visible side effect, so those locals only add noise. Switching on this.kind directly behaves the same, because kind is a field of the listener and nothing between the copy and the switch changes it. I'm keeping the local fragment, since both cases use it. The checkNotNullParameter calls stay too, because they are real checks and not leftovers.

The same pattern turns up elsewhere and I'm cleaning it up together: bare getContext(), requireContext() and getClass() calls whose results are thrown away. One thing to watch is that requireContext() throws when the fragment isn't attached. That's fine to drop, because the next line calls it again. No new tests should be needed. The existing click paths should still start the VOD player for case 0 and the VIEW intent for case 1.